The view binding classes call ButterKnife helpers by opaque one-letter names like Utils.e and Utils.d, so it is hard to tell what each lookup does. Make PopupTip's binding and its siblings use the library's readable helper names, without changing behaviour.

Right now PopupTip_ViewBinding looks up tv_title through Utils.e, which fetches a required view and casts it to TextView. It finds tv_cancel and tv_ok through Utils.d, which fetches a required view only. Each of those two views gets a DebouncingOnClickListener that calls the target's package-private cancel and ok methods. The binding is correct, but the single-letter names hide that e is the typed lookup and d is the untyped one. Other bindings in the project use the same letters, and some also use b for the cast. I will map e to findRequiredViewAsType, d to findRequiredView, and b to castView. The argument lists stay the same, so only the method names change.

The listener and field setup stays as is. viewTvCancel and viewTvOk stay, so unbind still reaches them, and the class stays in PopupTip's package. In the other bindings the imports from butterknife.c also need to point at butterknife.internal, and the listener override a becomes doClick. Those other bindings also need `b` renamed to DebouncingOnClickListener wherever it is the listener class, while `b` in c.b calls becomes castView. I will check that the helper names I use match what the ButterKnife version in use actually defines.

A test should inflate each layout and bind it. It should then check that the fields are non-null and of the right type, that a missing id throws with the described message, and that a click reaches cancel or ok once. It should also check that no click gets through after unbind.